Our binding implementation classes compare and notify against hard-coded variable ids, such as 177 for "model". These break silently whenever the generated id table is renumbered, for example when a variable is added. Setting a variable then fails or fires the wrong property change. The bindings should keep working no matter how ids are assigned.

In FragmentComplexFacilitiesServiceBindingImpl, setVariable checks `177 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(177)`. A comment ties 177 to "model", but nothing in the code enforces that. Once the BR table shifts, setVariable returns false for the real model id, and listeners get notified for an unrelated property. Other binding classes have the same literals: 742 for storeInfo, 784 for sortType, 479 for mute, and so on. So I'm doing the same thing across all of them, not just this file.

The fix is to import com.quavelia.life.BR and use BR.model in both places. That way the id follows whatever the build assigns. I could keep the literals and check them against BR, but that just moves the fragility somewhere else. The existing "177 is the variable id" comment will go stale and probably needs a look. A test should call setVariable(BR.model, …) and assert that it returns true. It should also check that a property-changed callback gets BR.model, and that an unknown id still returns false.